The instruction query screens choose which detail part to open, for execution or for approval, by passing hard-coded part id strings to the part service. The same ids are typed out again and again across this query part, the general and shortcut instruction query parts and the audit dialog. One typo, or one renamed part in the application model, silently breaks navigation in only some of those places. I want each part id defined once and shared by every caller. Which part opens for each instruction type and step must not change.

In InstructionDistributeQueryPart, several methods branch on instruction.getType().getRaw(): 4/12, 5/13, 8, 9, 16, 17, 32, 34, 64, and type 2 with security type OIS. Each branch then calls eps.findPart with a literal id such as "cms.tmx.instructions.part.basket.approve". getIsOrderStep() picks the execution part. Otherwise the method returns early unless isIsApproveStep() holds, and then it picks the approve part. After that it calls eps.showPart with PartState.ACTIVATE. Some branches first check for a missing basket or adjust advice and raise an alert instead.

These literals are copies of the ids in the application model. The same strings show up in InstructionQueryPart, InstructionShortcutQueryPart and InstructionAuditDialog. Nothing ties the copies together. If a part id changes, or one copy has a typo, findPart probably returns null for that caller only, and the screen just fails to open. No compile error catches it. That is the real problem: duplication without any single place where the ids are defined.

The project already has a definitions package, and MxConf lives next to MxDict. I'll keep the part ids there as named constants and replace every literal with a reference: INSTRUCTION_SHORTCUT_BASKET_EXCUTION_PART, BASKET_INSTRUCTION_APPROVE_PART, NEWSTOCK_INSTRUCTION_EXCUTION_PART, the REGULAR, PTFBASKET, PORTFOLIO, ADJUST, PTFADJUST, BLOCK and FIXED_INCOME pairs, and FUTURE_INSTRUCTIONS_PART_EXECUTION/APPROVE. Some of these names are spelled oddly, for example EXCUTION and EXECTION. Where such a constant already exists, I reuse it as spelled rather than add a near-duplicate. The branch structure suggests another route: a lookup table from instruction type to a pair of part ids. I'm not taking it. The branches do more than choose a part. They check the advice objects, raise alerts with their own messages, and some load items before the event goes out. A table would either hide those differences or need exceptions, and that is a bigger behavioural risk than this cleanup should carry.

The point that matters most is keeping the mapping exact. Types 4/12 resolve differently in different methods. One path opens the shortcut basketorder execution part and another opens the plain basket execution part, while both share the basket approve part. Those must stay two separate constants. Types 16 and 17 use ".execute" ids, not ".execution", and each constant has to carry those strings exactly. The early return when neither step flag is set stays as it is, and so do the null-advice alerts. In InstructionQueryPart, the rationed type 2 path opens the rationed execution id for both steps. It has to keep resolving to that same id, whatever the constant is called.

The other callers need the same treatment: InstructionQueryPart (including the ZY autotrophy part and the HK wolun parts), InstructionShortcutQueryPart, and InstructionAuditDialog. The audit dialog also uses a mail variant of the portfolio basket approve part. Each of these files needs the MxConf import. After that I should search the whole project for any remaining "cms.tmx." part-id literals passed to findPart, so no stray copy is left to drift.

A test should check that each constant's value equals the id declared in the application model. Ideally it also checks that every constant resolves to a non-null part through the part service. A table-driven test over type and step would show that the same part is chosen as before. That includes the 4/12 split between methods, the 16/17 ".execute" ids, and the early return when neither the order step nor the approve step applies.